The run-loop flag in DictionaryCanvas is named IsRunning, which breaks the camelCase convention that the other fields use, such as inputText and appRef. Rename it so the class reads consistently. The canvas must keep working exactly as it does now.

DictionaryCanvas holds a private volatile boolean, IsRunning, that starts as true. The main loop in run() spins while it is true, and the left-soft-key path clears it after cancelling idleTimer and resetting meaning and partOfSpeech. Only the capitalised name is off. Other fields like inputText and appRef are lowerCamelCase. I'll rename it to running and keep the volatile modifier, because the flag is written from the key-handling path and read by the run() loop, and that visibility has to stay. I'm not touching the initial value or the points where it is read and written.

SearchTest reads the field reflectively by string through get("IsRunning") in leftSoftKeyReturnsToTheMenu. The compiler won't catch that, so the string has to change to "running" too. I should also search the project for any other reflective or textual uses of the old name. The test should still confirm that pressing -6 shows MenuCanvas and that the flag reads false.